The function-delegate accessors in the radio UI controllers return a project-local delegate type rather than Kotlin's standard function type. They should return the standard type, so these adapters work with the Kotlin runtime's function-reference equality and plug into code that expects it.

In this sleep-timer strip controller, the anonymous adapter's getFunctionDelegate is declared to return FunctionDelegate. It builds a new BoundFunctionReference on each call, so equality depends on the reference's equals, not on identity. Sibling adapters in the pager, shared, theme and now-playing controllers return the same local type. The need is to line them all up on kotlin.Function, which is probably what HasFunctionDelegate and the code comparing these adapters expect. In this file, only the declared return type and an import of kotlin.Function change.

I keep BoundFunctionReference here. Switching it to FunctionReferenceImpl, as the theme and now-playing controllers do with their FunctionReference constructions, is a separate question. Keeping it only compiles if BoundFunctionReference is a Function, which I still need to check, along with HasFunctionDelegate's own declaration. A test should pin down that two adapters around the same controller stay equal and share a hash code after the type change.